The base library's coroutine helpers go by inconsistent names: some screens start work with `request`, others with `launchRequest` or `launch`. Responses are unwrapped with `handleRequest`, which reads as if it sends something. Call sites should use one clearly named pair, so the networking code reads consistently.

In RealInfoFragment, `lazyLoadData` runs `mViewModel.run { request { ... } }`. Inside that block it reads the last sign from CacheManager, calls `DataRepository.getFootballPagePolicy(sign)`, and passes the result to `handleRequest` with a success lambda that rebuilds `it.data` as a ShopInfo through JSON. Other view models do the same fetch-and-unwrap work and start it through `request`, `launchRequest` or `launch`. I am settling on `launch` for the starter, since some call sites already use it, and `handleResponse` for the unwrapper, because that function takes a response that has already arrived.

I only want a rename, so the sign lookup, the repository call and the success lambda all stay as they are. I probably also need to check that `launch` runs on the same scope and handles errors the way `request` did, because this call sits in `mViewModel.run`. Every import and call site of the old names across the modules has to move in the same change, or the build breaks. That includes the IDCard view model, which wraps `handleRequest` in `coroutineScope`. Once all callers are moved, a compile check plus the existing policy-load behaviour is the thing to pin down.